Across the Activity classes, every `findViewById` result is explicitly cast to its view type, for example `(Button)` or `(TextView)`. The casts are redundant, since `findViewById` already returns the type expected by the assignment. Lint flags them, and they clutter the screen setup code. The wanted outcome is the same behaviour without the casts, in About and the other screens.

In About's `onCreate`, `lblVersion`, `btnMenu`, `btnFeedback` and `btnCheckMarketApp` are each obtained through a cast on `findViewById`. The generic form of `findViewById` infers its return type from the target, so these casts add nothing. Dropping them changes no runtime behaviour. The focus request on `btnMenu`, hiding `btnFeedback` on TV, and `loadData()` all stay as they are. I'm doing the same thing in Clothes, Hairdo, Settings, GenericLocation, IAPActivity and probably more files, so the codebase stays consistent.

The one thing to watch is that inference only works where there is a typed target. These calls are all plain assignments to fields or locals of a concrete type, so they are fine. A call used inline as a method receiver would still need its cast, and the project's compile SDK needs to be recent enough to have the generic signature. Both are worth a quick check. There is no behaviour to test. A clean compile, and the screens inflating without a ClassCastException, are enough.